The coroutine continuation classes, DatabaseQueryContinuation among them, take and pass around their completion as a project-local Emitter type and not as Kotlin's standard Continuation. This keeps them from fitting the real coroutine machinery and from interoperating with ordinary suspend code. They should accept and return the standard continuation type throughout, so the suspend lambdas link up cleanly with kotlinx.coroutines and the rest of the codebase.

DatabaseQueryContinuation extends BaseItem with arity 2 and implements SuspendFunction2. Its constructor takes the completion as an Emitter. invoke casts its second argument to Emitter and the first to CoroutineScope, then builds a fresh instance through create and calls invokeSuspend. create takes an Emitter and returns one, choosing a new instance by switchId. That makes the completion chain depend on a project type, when the runtime hands these lambdas a kotlin.coroutines.Continuation. So the cast in invoke is probably wrong whenever the caller passes a real continuation.

I am typing the completion as Continuation<Any?> in the constructor, in the cast inside invoke, and in both the parameter and return type of create. I could keep Emitter and adapt it, but that only adds another layer. The Java continuation classes that extend ContinuationBase need the same constructor change, and so do Transformer.transformWith and IdentityFunction, whose second argument becomes a CoroutineContext. BaseItem's own signature still needs a check so the override in create matches. The switchId dispatch stays untouched. A test should run invoke with a real continuation and confirm it returns without a ClassCastException.